The listener classes in the profile screens use meaningless parameter names like paramSeekBar, paramInt and paramBoolean. That makes the height seek bar callback hard to read. Rename the parameters to descriptive ones that match the Android callback conventions, and leave behaviour unchanged.

HeightSeekBarListener stores its Add_Profile and, in onProgressChanged, sets LowestPrice to the progress plus 30, then writes that value with a " 厘米" suffix into lowest_current_price. The parameter names give no hint of what each argument is, so someone reading the +30 offset has to remember the SeekBar callback's argument order. I am renaming them to seekBar, progress and fromUser, following the Android listener signatures, and the constructor argument to profile, assigned through this.profile. This is purely a rename: no logic, fields or strings change. I am not renaming the misleading LowestPrice field, because other classes such as HeightDialogListener read it and that would be a wider change.

The same cleanup applies to sibling listeners. Their onClick parameters become dialog and which, including the comment that refers to the index. Health_Profile.onCreate takes savedInstanceState. No new test is needed beyond confirming the code compiles and the height label still shows progress plus 30.